The AppLovin interstitial adapter's anonymous listener callbacks reach the outer instance through fully qualified `ApplovinInterstitialAdapter.this` references. They do this when reporting a failed load, storing the received ad, and forwarding hidden, displayed and clicked events. This makes the callbacks noisy and harder to read. The code should say the same thing more plainly, with no change at all to how ads load, show or report events.

Inside the anonymous load listener, `failedToReceiveAd` calls `ApplovinInterstitialAdapter.this.mListener.onAdFailedToLoad` with `AdRequest.ERROR_CODE_NO_FILL`. `adReceived` assigns `ApplovinInterstitialAdapter.this.lastAd` and then notifies `onAdLoaded`. The hidden, display and click listeners forward to `onAdClosed`, `onAdOpened` and `onAdClicked` through the same qualified form. None of these anonymous classes appears to declare its own `mListener` or `lastAd`. The qualification therefore adds nothing: Java resolves the simple names to the enclosing adapter's fields anyway. I plan to use the bare names `mListener` and `lastAd`. This matches the same cleanup going into the AdMob plugin, where `toggleVisibility`, `destroyBanner`, `prepareLayout` and `refreshAd` lose their `AdmobPlugin.this` prefix.

The one real risk is shadowing. If an AppLovin listener interface exposed a member named `mListener` or `lastAd`, the simple name would bind to it instead. That seems unlikely, but I should still check the interfaces used here. The existing comments about NO_FILL and about a later load replacing the kept ad stay where they are. Behaviour does not change, so no new test is needed. The existing load, show and click callbacks are probably enough to confirm that events still reach the listener.